When several items are selected and deleted, the list does not drop all of them at once. Usually only one selected row disappears, so the screen no longer matches what was deleted. Every selected row should vanish together in one update.

Right now the loop over `positions` makes a fresh copy of `adapter.currentList` on every pass. It removes one index from that copy and calls `submitList` each time. `submitList` probably diffs in the background, so `currentList` likely has not changed when the next pass reads it. Each copy then starts from the same old list, and the last submission wins. The result is that only one row goes away. It also sends a pile of diffs for no reason.

I want to take a single copy before the loop, do every `removeAt` on it, and submit once after the loop. That keeps the existing `ArrayList` cast, which relies on `toMutableList()`. Because every removal now shifts later indices in that one copy, `positions` has to run from highest to lowest. I still need to check where it gets built. A test should delete several non-adjacent rows and assert that exactly those items are gone.